In HomeActivity, the counter that picks between the "lt" and "other" frequency ranges for the display countdown is called `sideCount`. The name suggests it counts side-bar matches, but it actually counts display schedules. That misleads anyone reading or changing the scheduling logic, especially next to the nearby side-bar config fields. The counter should be renamed to match what it counts, with no change in behaviour.

Today the method that stores the display switch and duration writes `sideCount` into preferences under "number" before incrementing it. While the counter is below 4 and an "lt" range exists, it schedules with "lt"'s min and max; otherwise it falls back to "other". The counter starts at 1 and lives only in this activity instance. The only problem is the name. It counts display schedules started, so "side" wrongly ties it to the side-bar matching that the neighbouring field's comment describes.

I'll rename it to `displayCount` and update the Javadoc sentence that mentions the range 1 to 3, so the docs keep matching the code. I'm keeping the "number" preference key as it is: renaming a persisted key would change what other readers of that preference see, and that belongs to a separate change. Nothing should change at runtime. The first three schedules still use "lt" when present, and "number" still holds the 1-based index. Any other use of `sideCount` in this file still needs a check so the rename is complete. A test, if one is added, should pin down the "number" values written and the switch from "lt" to "other" on the fourth schedule.